Our custom views reach resources through several per-type holder classes in app.resources, such as ColorRes, DimenRes, StringRes, StyleableRes and LayoutIds. Each view imports a different mix of them. That departs from the standard Android convention of referencing resources through the module's generated R class, and it makes the views harder to read and move. We want the calendar month view, the week label, the fixed-ratio image, the tooltip and the rolling text view to reference colors, dimensions, strings, layouts and styleables through app.resources.R. Behavior, defaults and attribute handling should stay exactly the same.

MonthView currently imports ColorRes, DimenRes, StringRes and StyleableRes from app.resources and uses them everywhere it touches resources. That covers the gray and black colors for the disabled and picked-day decorators, the StyleableRes.MonthView array handed to obtainStyledAttributes, and the per-attribute indices like MonthView_dp_header_format and MonthView_dp_day_textGravity. It also covers the default dimensions such as dp_default_day_row_spacing and dp_pick_circle_radius_24, and the fallback string dp_header_format. The same pattern repeats in readAttributes, which reads today, pick and shape attributes. FontResources is a separate holder used for pretendard_semibold.

The need is consistency with the platform convention. The generated R class already groups these by type as R.color, R.dimen, R.string, R.styleable and R.layout. Having one-off holder classes per type means more imports and a vocabulary that newcomers must learn. So I am replacing each holder reference with the corresponding nested R member, and the imports shrink to a single app.resources.R. I am leaving FontResources alone. Only the color, dimension, string, styleable and layout holders are in scope here, and moving fonts can be a follow-up once I check how FontResources is used elsewhere.

An alternative would be to keep the holder classes and make them aliases of R. That keeps two names for the same thing and does not remove the indirection, so I prefer the direct rewrite. The mapping is mechanical. ColorRes becomes R.color, DimenRes becomes R.dimen, StringRes becomes R.string, StyleableRes becomes R.styleable and LayoutIds becomes R.layout. Member names stay identical, so MonthView_dp_today_radius stays MonthView_dp_today_radius under R.styleable. The default values passed alongside, such as Color.BLACK, Color.GRAY, Color.WHITE, 0, and the gravity default of 1, are untouched. The gravity-to-Paint.Align indexing and the headerFormat fallback logic also stay as they are.

The same rewrite applies to WeekLabelView, FixedRatioImageView, FlexibleTooltipView and RollingView. The Kotlin files need the same import swap. RollingView also inflates layout_rolling_view through LayoutIds, which becomes R.layout. The android_textColor-style styleable indices in WeekLabelView keep their generated names under R.styleable. Other files in the project still reference the holder classes, and I need to sweep them too. After that I have to look at whether the holder classes themselves can be deleted or must stay for remaining callers.

Edge cases are mostly about name collisions and identity. In any file that also imports android.R or another module's R, an unqualified R could resolve to the wrong class, so I should check imports in each touched file. I also need to confirm that app.resources.R actually exposes every member used, including the styleable arrays and layout_rolling_view. Whether the holder classes held the same integer values as R still needs a look. If they were copies rather than references, ids could have differed, though the views should behave identically if both point at the same resources.

For testing, compilation is the first guard, since a wrong member name fails to build. Beyond that, I would inflate MonthView and WeekLabelView with and without custom attributes and check the fallbacks. The header format should fall back to the dp_header_format string, and the day row spacing and today radius should match the default dimensions. FixedRatioImageView should default to ratio 0 with square corners when attrs are null. RollingView should inflate its layout and read its default gray_1000 text color.